The hand-written deserializers for our data classes (ErrorResp, ChatResp, ExtractResp and others) throw a local project exception when they meet an unexpected field index. Callers that catch kotlinx.serialization's own errors never see it. Unknown-field failures should surface as the standard library exception.

In ErrorResp's deserialize loop, every known index sets a bit in `seen` and breaks. The default branch throws `UnknownFieldIndexException(index)` from the `unnamed` package. That type belongs to the project, not to kotlinx.serialization. Whether it extends SerializationException still needs a look. Either way, it is not the exception kotlinx.serialization itself uses for a bad index, so code expecting the library's exception gets something different. The fix I'd rather make is to throw `kotlinx.serialization.UnknownFieldException(index)` directly. Catching and rewrapping at each call site would be worse. The library class already takes the index, so the call keeps the same shape.

This is not specific to ErrorResp. Urgent, TestExplanation, ChatResp, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage and the other serializers use the same default branch. Each needs the import swapped, and I need to confirm nothing else references the old class before deciding whether it can go. The known-index branches, the `seen` bookkeeping and `endStructure` stay as they are. A test should feed a decoder that returns an out-of-range index and assert that `UnknownFieldException` is thrown and that its message carries that index.